On the order FAQ/service screen, the recent-orders list sometimes stays stuck showing its pull-to-refresh or load-more spinner. This happens when the recent order and FAQ request fails on the network, or returns a response that isn't handled as success. The list should always stop its loading indicator once the request finishes, whatever the outcome.

In the result handler, the successful path switches on the API and updates the list. There is an enclosing condition around that switch, and when it is false nothing happens at all, so recentOrderListView is never told that the refresh or load-more has ended. onTaskError has the same gap. It hides filterOrder and, for CustomerAPI.getRecentOrderAndFAQList, shows the network_error toast, but it leaves the list's loading state alone. In both cases the spinner keeps spinning, and the user probably can't pull again.

The fix is to call onRefreshComplete and onLoadMoreComplete on recentOrderListView in the else branch and in the error branch for that API. I'm calling both because I don't track which gesture started the request. I'm not moving this into a shared finally-style spot, because the success path presumably completes the list itself inside the switch. That still needs a look, so I don't double-complete or cut off paging. A test should fail the request, and separately return an unhandled response, and then assert that neither indicator remains active.